In FriendViewModel, the local variable holding the stored blacklist entries is named loadBlackList1, a leftover name that says little and looks like a numbered duplicate. Give it a clear name so the blacklist-loading code reads plainly, with no change in behaviour.

The blacklist loader calls friendStorage.getBlackAll(), keeps the resulting List<FriendE> in loadBlackList1, then loops over it. Each entry's content JSON is parsed into a UserFriendVo, and the results are collected into an ArrayList. The trailing "1" in the name is unclear and suggests some other variable exists that it must be told apart from. I am renaming it to blackList, which matches what getBlackAll returns and reads naturally in the for loop.

The variable is local, so only its declaration and the loop header refer to it and nothing outside this function has to change. The type, the storage call, the parsing and the loop body stay as they are. I am leaving the unused jsonMapper local alone so this stays a pure rename. No new test is needed, since behaviour does not change. Any existing test of blacklist loading should still pass, and a clean compile confirms nothing else depended on the old name.